Notifications built by WDNotification fail on devices running Android 12 (API 31) and later. The system refuses PendingIntents that do not declare whether they are mutable, so tapping a notification or using its media-button intent breaks, or the notification cannot be posted. Notifications need to work again on current Android versions.

Right now WDNotification builds its content intent with PendingIntent.getBroadcast on intentBroadcast and only FLAG_CANCEL_CURRENT. That happens in two places: the media-button branch, which stores the result in mediaBtnPendingIntent, and the else branch that passes it straight to builder.setContentIntent. Starting with API 31, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. These content intents only fire a fixed broadcast and nothing fills them in later, so I'll add FLAG_IMMUTABLE to both and keep FLAG_CANCEL_CURRENT. Making them mutable would work too, but it would give up immutability that nothing here needs.

Action buttons in WDNotificationAction are different: they can carry a RemoteInput for replies, and the system writes the reply text into that intent, so they need FLAG_MUTABLE. FLAG_IMMUTABLE and FLAG_MUTABLE are only API 23 and API 31 constants, so I should confirm the minSdk and compile SDK allow them. The FontLoader import also moves to the core.resources package as part of the same change. A test should post notifications on API 31+ in both the media and plain content-intent cases and check that they appear and their taps deliver the broadcast.